The data-binding classes for the itinerary card and related layouts are hard to read and maintain. Their lifecycle overrides have unclear one-letter names (i, c, g, o). The classes also pull the root-view tag key from differently named, scattered imports. Every generated-style binding should use the standard descriptive method names and one shared tag-key class, so readers and callers can follow what each binding does.

Right now ItineraryBinding sets its root tag through app.bindingres.BindingIds.dataBinding and then calls i() from the constructor. It overrides c(), g() and i(), and i() sets dirtyFlags to 1L under the instance lock and then calls o(). The behaviour is simple: the flags start at -1, invalidation narrows them to 1L, the execute step clears them to 0, and the pending check reports whether any bit is set. The names carry none of this meaning. Sibling bindings such as PaxNameBinding, PaymentLinkBindingImpl, SocialLinksBinding and PackageDetailsBinding3 import the tag key from several different packages.

I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. The tag key moves to bindingres.BindingTags in every binding at once. These are overrides, so the base class they extend has to expose the same names, and any leftover short-named override would fail to compile. That base class probably needs a check. The Javadoc on dirtyFlags names the constructor's call, so it changes too. Flag values and locking stay exactly as they are. A test should construct a binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's BindingTags.dataBinding tag returns the binding.